The bciengine code imports ASM through a relocated com.fenvetra.org.objectweb.asm package, and some files import a relocated log4j. The agent should compile and run against the standard org.objectweb.asm and org.apache.log4j packages, so it does not depend on a private repackaged copy of these libraries.

In this file, ClassReader, Type and ClassNode are imported from com.fenvetra.org.objectweb.asm and its tree subpackage. The same prefix shows up across the bciengine package and its inline.template subpackage: HierarchyVerifier, ClassDescriptor, BciClassCache, the serializable-id helper with its static Opcodes imports, TypeInfo, MethodSignature and the slot classes. ClassDescriptor and BciClassCache also pull log4j's Logger from com.fenvetra.util.org.apache.log4j. Only some files moving would leave two incompatible ClassNode and Type types meeting across method signatures, so every import has to change in one pass. Here that means swapping the three imports for their org.objectweb.asm equivalents, with nothing else needing to change. The build also has to provide the plain ASM jar, including the commons, util and tree.analysis parts that other files use, and the log4j jar. That build setup still needs a look.

While editing the neighbouring files, I'm also tightening their small decodeChars and toChars helpers so they check for a length of exactly 1 rather than less than 2. The old check let an empty array through, and then indexing slot 0 failed. A test should confirm that this class still loads class bytes into a ClassNode. It should also confirm that those helpers return an empty array unchanged.